When the user first opens the date picker on the add-date-to-report screen, it starts at an unset zero date (year 0, January) instead of today. They have to scroll a long way to reach a sensible date. The picker should open on the current date.

Today the activity's year, month and day fields are never assigned before the dialog is built. The comment in onCreateDialog for DATE_DIALOG_ID1 says so: on first open they are still 0, and the DatePickerDialog is constructed from them. So the picker opens at year 0, month 0, day 0. The fields are probably only set later by datePickerListener1 once the user picks something.

The fix is to seed them with today's date in onCreate, using Calendar.getInstance() and reading YEAR, MONTH and DAY_OF_MONTH. Calendar's zero-based month already matches what DatePickerDialog expects, so no adjustment is needed. I could compute today inside onCreateDialog instead, but seeding the fields keeps the later behaviour intact: after a pick, reopening shows the last chosen date. I'll update the comment to match. It is worth checking whether the EditText should also show today before any pick, and whether any other code reads these fields assuming zero. A test should open the dialog before any selection and confirm it shows the current year, month and day.